When someone opens the health-info edit screen for a member who already has a saved provider, the Save action turns on before anything has been edited. Opening the form alone is enough to mark it as changed. This probably also rewrites the provider's country or state. Save should stay off on an untouched form, loaded provider rows included, and turn on only after a real edit.

In CountryListAdapter each provider row sets up its country and state spinners with show(...), which calls setSelection on the stored value. It then attaches an OnItemSelectedListener built by onSelected, and that listener passes every reported position straight to the callback. After layout, Android's Spinner fires onItemSelected once for the position it is already showing. For the state spinner, the callback looks up the state through countryDataProvider and writes item.state when it differs. That write is probably enough to trip the change watcher, and EditHealthInfoViewModel now registers the provider fields with it through updateStates. The result is that a freshly loaded provider looks edited.

My fix is to have onSelected take the spinner and record its selectedItemPosition when the listener is attached. The first report is ignored when it matches that position, and after that first report the recorded value is cleared so every later pick goes through. I prefer this to comparing values in the callbacks, because the first report carries no user intent and the guard works the same way for both spinners. There is one edge case. If the first report differs from what the row showed, the user really did pick something, so it goes through. The test should preload a provider, idle the main looper so the spinners report, assert that accept is hidden, then pick a condition and assert that accept becomes visible and the save succeeds.